The menu panel's tools bar calls no longer match the methods the tools bar now exposes. This breaks skin refresh, pausing and resuming the tools, and showing the panel. The panel should drive the tools bar through its current methods, so the menu builds and behaves as before.

MenuPanel uses toolsBar in four places. The skin-refresh method calls refreshSkin. pauseTools and resumeTools call pause and resume. show calls reloadItems, then setDisplayMode(PluginMenuItem.MODE_DEFAULT), then resume, and after that layoutControls. Those names probably no longer exist on the tools bar's type. Other classes, such as PushNavigationView and AppPluginPage, are also being moved onto renamed or relocated methods, so this looks like the same realignment. I will call the tools bar's current methods: isBookmarked, lock/unlock, canGoBack2 and setAllStatus. I won't add compatibility wrappers back onto the tools bar, because that would leave two names for the same job.

Some names are unclear. isBookmarked reads like a query whose result is thrown away, and canGoBack2 takes the reload slot. I still need to confirm that each one does the refresh, reload and mode-setting it replaces. A test should check that pauseTools locks and resumeTools unlocks. It should also check that show still reloads, sets MODE_DEFAULT and unlocks, in that order, before layoutControls runs.